The debug switch on the application class is moving from a constant-style name to an ordinary field-style name. The attachment deletion code still refers to the old name, so it will no longer build once the switch moves. Every check in this class has to follow the switch to its new name. The switch must keep gating the same diagnostic messages: the thumbnail, original-file and row deletion logs should appear only when debugging is on. Nothing about what gets deleted, or the counts returned, should change.

Today every diagnostic line in the attachment deletion paths is guarded by `if(MyApp.DEBUG)`, followed by a `Log.e` call under the "Item1" tag. The first method deletes only the thumbnail for types 0 and 1 and keeps the original file. The second method falls through from the thumbnail case into the default branch, which resolves the path with `MediaStore2.resolvePath` and deletes the original. The third walks the attachment cursor, deletes thumbnails and originals, and then removes the rows with `deleteItemsByParentAndType`. None of that logic depends on the flag. The flag only decides whether the counts and paths get logged.

The switch is being renamed in `MyApp`, and every reader has to follow. The upper-case spelling reads as a compile-time constant. The lower-case spelling is the usual form for a plain static field, so the switch is probably meant to be set at runtime rather than fixed at build time. I can't confirm that from here, so I'll check how `MyApp` declares and assigns it before I rely on it. Either way, this class only reads the flag, so the job here is to point each guard at the new name.

I'm doing a straight rename at each guard instead of adding a wrapper method or a local logging helper. Other classes are getting the same one-token substitution: `ProjectOps`, `Navigator`, `CalendarSync` and `EntryManager` all keep their existing `if (MyApp.debug)` form. A helper here would make this class the odd one out, and it would widen a mechanical change into a refactor. The log tags and message texts stay exactly as they are, including the "deleteAttachWithOrig" wording, which appears in more than one method.

The edge cases worth checking are behavioural, not syntactic. If the field is no longer a compile-time constant, the compiler can't strip these branches anymore, so each call now costs a field read. The string concatenations such as `"Delete entry - deleted attached thm: "+ id +...` still sit inside the guarded statement, so they are only built when the flag is true. The deliberate fall-through from case 0/1 into default in the second method, and the missing fall-through effect in the first (its default only breaks), must stay untouched. I must not move a `break` while editing adjacent lines. In the third method, `attach.close()` still runs before the rows are deleted, and that ordering stays as is.

Beyond this class, every remaining reference to the old name across the project has to go. A single leftover will stop the build if the old name is removed outright. A search for the upper-case form after the edit should come back empty. I also need to confirm that whatever sets the new field runs early enough in application startup that these deletion paths see the intended value.

A test should pin down that the three deletion methods return the same counts as before, for photo and image types and for the other types. It should also show that originals are removed in the second and third paths but not in the first. With the switch off, no "Item1" messages should be produced. With it on, the thumbnail, original and row-count messages should appear with unchanged text.